The vote widgets extend a support-library base class named only `y`, and string resources come from a holder named `StringResources`. Neither name is self-explanatory, and both are out of step with the other modules being aligned. The vote text widgets should read as ordinary AppCompat text views and use the project's consistent string-resource naming, so the code is readable and compiles against the renamed references.

Today `VoteText` extends `android.support.v7.widget.y`, an unclear single-letter name. From how it is used (setText with a resource id, text and background tinting) it is probably the AppCompat text view. The state-driven text picks `StringResources.lab_vote_voted` for VOTED and `StringResources.ifanrv_vote` otherwise. The string holder is being renamed project-wide to `StringRes`, so every caller has to follow or the build breaks. I'll name the base class directly as `AppCompatTextView`. Aliasing the old name would keep the confusion that prompted this work.

The switch logic, tinting and state delegate stay as they are. Only the references change. The sibling `VoteOptionText` needs the same base-class and import change. Other callers such as `TopicListFragment`, `ThemeAdapter`, `BottomBarPresenter` and `VoteHeaderHolder` move to `StringRes`, and layout references there move to `R.layout`. A check should confirm that VOTED still shows the voted label, that other states show the default vote label, and that the widget still inflates from XML with an AttributeSet.